The image-viewing commands in Contact fail when the hosting activity was started by an intent that carries no extras. The code calls getExtras() directly, which throws, so the outer catch ends the command and no images are shown. A missing "urls" extra should be treated like an empty one, so the page's own image list is used instead.

In three places in Contact, the image commands parse the JSON value, read "current", and then fetch "urls" through ctxContext.getIntent().getExtras().getString("urls"). When the intent has no extras bundle, getExtras() returns null and the chained call throws a NullPointerException. The existing comment says this throw reaches the outer catch and ends the command. The following branch already handles a null or empty urlString by falling back to the "list" field from imageData, so the only problem is that a missing bundle never gets that far.

I'll switch all three sites to getIntent().getStringExtra("urls"). It returns null when there are no extras at all, which feeds straight into the existing null-or-empty check, and I don't need a separate bundle null check at each site. I'll also drop the comment that describes the throw. A test should start the activity with no extras, then with an empty "urls", then with a real value, and confirm the first two use the page list while the third reuses the extra.